The pinned-album connection action holds a single PinnedAlbum, but its field is named `albums`. The plural suggests a collection and misleads anyone reading the delete and upsert calls. The field should be named for the one album it holds. Behaviour must stay exactly as it is.

PinnedDaoConnectionAction wraps a PinnedDao_Impl, one PinnedAlbum and an action code. When invoked with a SQLiteConnection, an action of 0 passes the album to `__deleteAdapterOfPinnedAlbum.handle`, and any other value passes it to `__upsertAdapterOfPinnedAlbum.upsert`. The field is called `albums` even though its type is a single PinnedAlbum. That misleads readers, and it fits a broader naming cleanup in nearby code, where placeholder names like `bitField$0`, `string0` and `c` are being replaced with descriptive ones.

I'll rename the constructor property to `album` and update its two uses in `invoke`. The property is private, so nothing outside this class can read it. The one thing that could break is a caller that builds the action with a named argument `albums =`. I still need to search for such call sites. Positional callers are unaffected. Because the delete/upsert dispatch is untouched, a behavioural test isn't really needed. Compiling the project, plus any existing DAO tests for delete on 0 and upsert otherwise, is enough.